The consent dialog that opens when a user taps a sharing category currently shows no category-specific title or explanation. Each category (images, videos, audio, documents, contacts, apps) should show its own heading and text, so users know what they are agreeing to send.

Right now setConsentString in ConsentDialogUtils has an empty body, so the dialog never fills its title and description for the chosen category. The dialog already gets a selectionType, and there is already a helper, setTitleAndDescription, that takes a title and a description. What's missing is the mapping from each category constant (FOR_IMAGES, FOR_VIDEOS, FOR_AUDIOS, FOR_DOCUMENT, FOR_CONTACT, FOR_APP_LIST) to its pair of strings. The pairs probably already exist in Variable: Image_Sending/image_text, video_consent/video_consent_text, and so on.

A single when on selectionType is the simplest way to do it. It keeps the strings in the shared constants class rather than duplicating literals. If some other selectionType ever arrives, nothing is set, so the dialog keeps whatever defaults its layout has. A test should open the welcome menu, click each row's icon in order, and check that the latest dialog's tv_title and tv_description match that category's pair.